The time helper class in our utilities carries a lot of needless ceremony. Many of its formatting methods declare a local such as `result`, `dateString`, `date` or `ret`, sometimes initialize it to an empty string, assign the formatted value to it, and only then return it. This clutters small methods, trips static-analysis "unnecessary local variable" warnings, and makes the class harder to scan. Please tidy these helpers so each one returns its computed value directly, with no change in output, format patterns, locale or time-zone behaviour. The same cleanup is happening in related utility classes.

Each of these helpers in TimeUntil follows the same shape. It builds a SimpleDateFormat with a fixed pattern, formats either a Date or a long, stores the string in a local, and returns that local. In getTodayFragmentTime, both getWeekName overloads and GetStringDataWeek, the local is first set to an empty string and then overwritten before it is read, so that initial value is never observed. UTCparse sets the formatter's zone to UTC before formatting, puts the result in `date`, and returns it after a blank line.

Nothing here is broken at runtime. The motivation is readability and lint noise: a variable that exists only to be returned, or an initializer that is dead on every path, adds lines without information. Related utilities such as TimeUtils, ApkUtils, ListViewAnimUtils and OverHeatUtils are getting the same treatment, so this class should match that style.

I'll inline the expression into the return statement. I considered going further, for example caching SimpleDateFormat instances in static fields or folding the near-duplicate getHHmm, getMMdd, getDay and getYear into one parametrized method. That would change behaviour in subtle ways, because SimpleDateFormat is not thread-safe and a shared instance would need synchronization or ThreadLocal. It would also widen the review. Keeping a fresh formatter per call and changing only the variable handling keeps this purely mechanical. Similarly, GetStringDataWeek's if/else chain mapping DAY_OF_WEEK to week strings could become a lookup table, but I'm leaving that logic alone and only returning `mWay + ","` directly. The method keeps mWay as a reassigned local because the chain needs it.

On edge cases: evaluation order must not shift. In UTCparse the setTimeZone call stays before the format call, so the output is still rendered in UTC. The `1000 * dt` multiplication is untouched, and so are any overflow traits it has. For the long-accepting formatters, format(time) still receives the same boxed argument it did before. The week-name methods still use the default locale, as getTodayFragmentTime's doc comment says. Methods that format a `new Date()` still read the clock once per call. No caller can tell the difference, because return types and values are identical.

Nothing outside this class needs to change for this part. The sibling utility classes are being cleaned in parallel, but they don't depend on these locals. I should make sure no unused imports are left behind. Here every import is still used, since SimpleDateFormat, Date and TimeZone all remain. In ApkUtils the Drawable import does become unused and is dropped.

For tests, the useful thing to pin is that outputs are unchanged. That means checking getMMddyyyy, getYYYYMMdd, getDDYYYY and formatTimeLong for a fixed timestamp under a fixed default time zone and locale. UTCparse should give the UTC "MM/dd" for a seconds value near a day boundary, where local and UTC dates differ. GetStringDataWeek needs a mocked Context and should still end with a trailing comma. Such tests probably don't exist yet, and they are cheap to add alongside this cleanup.